Push notifications from Firebase never appear on Android 8 and later. The service builds each notification for the "firebaseChannel" channel, but nothing registers that channel, so the system silently drops it. Users should see match news notifications on current devices.

Right now getFirebaseMessage builds a NotificationCompat notification against the channel id "firebaseChannel" and posts it. From Android 8 on, a notification whose channel does not exist is dropped, and I see no channel creation in this path, so the notification is lost. The simplest fix is to create the channel right before building the notification, using NotificationManagerCompat with a NotificationChannelCompat builder at default importance and a user-visible name, "Match news". Creating a channel that already exists is harmless, and the compat classes make it a no-op on older releases, so I need no version check. Doing it here rather than in some startup hook keeps the service self-contained, and the call is cheap.

A Robolectric test should deliver two messages through onMessageReceived. It then checks that the notification manager holds only one notification, id 101, which replaces the first one. That notification should be on "firebaseChannel", the channel should exist in the manager, and the title and text should come from the second message.